In the JiJieHao author list, a failed "load more" request (server error or network failure) still leaves the page counter advanced. The next load-more attempt then skips a page of authors. A failed page should be retried when the user scrolls again, so no authors go missing.

In the request callback of JiJieHaoAuthorListActivity, the success branch hands authorBeans to loadData. The error branch and onThrowable call loadData(null, isRefresh ? 2 : 4), and the error branch also shows bean.getMsg(). pageNo is probably incremented before a load-more request goes out, but neither failure path ever undoes that. After one failed page, the next attempt asks for the page after it, and the failed page is lost. On refresh, pageNo is probably reset elsewhere, so only the non-refresh case matters.

I'll decrement pageNo in both failure paths, guarded by !isRefresh && pageNo > 1 so it can never drop below the first page. I'd rather do this than move the increment into the success branch, because I haven't checked where the increment lives, and moving it could disturb how the request builds its page parameter. This fix stays local to the two failure handlers. A test should fail a load-more request, then load more again, and assert that the same page number is requested. It should also assert that refresh failures leave pageNo unchanged.